On the second page of the happiness exam (幸福圆梦测评（二）), tapping "提交并查看结果" with a question left unanswered should not submit. The user should see "请完成所有试题" and no result request should go out. Otherwise an incomplete test gets scored and the user lands on a meaningless result page.

The happiness test today ticks all five rows on the second page and then submits, so nothing checks what happens when a row is left blank. Judging by the toast the test expects, the exam screen probably sends the result request from the Next/submit button without checking that every question on the page has an answer. The fix belongs in the exam activity's submit path. Before it calls /test/hld!result.erun, it should confirm that every row is answered, and if one is not, show "请完成所有试题" and stop. The rest of the flow stays untouched.

In the test I tick only the first four rows and tap submit. Then I assert the toast text. I settle for 300 ms so that any stray async request would have time to arrive, and I assert that zero requests reached /test/hld!result.erun. After that I tick the fifth row and submit again, which shows that the guard blocks only the incomplete case and that a full page still moves on to Pioneer_Hld_Result and finishes the exam.